The waiter screen tests leave two behaviours unchecked. One is what happens when a table operation such as opening a table (开台) is chosen before any table is selected. The other is the "select all, then return dishes" flow. Both need regression tests. Without a selected table, the operation should show "先选择台位" and not open a new screen. A bulk return should return each dish up to its ordered quantity and never more.

I am adding two tests to T15WaiterTest, using the helpers the class already has (waiterScreen, operation, seedOpen, seedLine, billOf, wclick, result). The first test calls operation("开台") straight after waiterScreen(), so no table is selected. It checks that the latest toast reads "先选择台位" and that the R.id.container ViewGroup still has exactly one child. Counting the children tells me no operation fragment or view was pushed in on top of the table list. Checking the toast alone would not catch a screen that warns but still navigates.

The second test seeds table 101 with two lines, 宫保鸡丁 at quantity 2 and 青岛啤酒 at quantity 3, opens the bill, ticks the select-all checkbox and presses tuicai. The return list should hold both dishes. Typing 5 into the first row's editshuliang must leave it at 2, which pins the cap at the ordered quantity. After send, the result should be "退菜成功". Each BillLine's returnedQty should match its full quantity, 2 and 3, compared with a 0.001 delta. Reading returnedQty on the server-state objects checks what was actually sent, not just what the UI showed.